The error redirect to the error page always puts the session id into the URL path, even when the browser already tracks the session with a cookie. The id then appears in every error URL for no reason. It should go into the URL only when cookies are not in use, and this should hold on every page that builds this redirect.

Right now the error handler builds errorMessageURL by hand. It adds the literal ";jsessionid=" plus session.getId() after "/JSP/errorJSP.jsp", then appends errorConfirmForward=home and errorMessageKey. It does this no matter how the session is tracked. The comment explains the intent: keep the same session when cookies are off. But a hard-coded id is the wrong tool, because the servlet container already knows whether the session came in by cookie or by URL. Instead I pass the plain path and query to response.encodeRedirectURL, so the container adds the id only when it has to. I use encodeRedirectURL rather than encodeURL because the string is a redirect target. Here it is written as a script assignment, and elsewhere it may also become a real redirect.

The same hand-built URL appears in many pages, so every copy needs the same treatment and the comments need rewording to match. A test should request an erroring page twice. With a session cookie, the redirect target should contain no jsessionid. Without cookies, the id should appear in the path before the query string, which must still carry errorMessageKey.